The view-binding classes in the chat module's databinding package look up child views through an in-house helper, util.ViewFinder, rather than the standard AndroidX view-binding helper. This file's binding should use the same lookup support the rest of the AndroidX view-binding stack uses, so there is one lookup path that everyone knows. How the binding behaves must not change: the same views are found, missing ids are reported the same way, and casts fail the same way.

Right now the bind method in ItemWbIaListBinding runs through divider, ll_info, publish_time, title and tv_author in a fixed order inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out with the current id so that a missing-view error can be raised. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. The one catch is argument order: the AndroidX method takes the root view first and the id second, the reverse of the util helper, so I have to swap the arguments at every call site. Keeping the old order would not compile.

I keep the explicit casts to RelativeLayout and TextView and the plain View for divider as they are. That way a view that has the right id but the wrong type still throws ClassCastException, as the comment on ll_info says, and not the missing-id error. The lookup order also stays the same, so the first missing id is still the one reported. The other databinding classes in this package use the same helper, ItemWbCdListBinding and the activity bindings among them, so they need the same change. Whether util.ViewFinder is still used anywhere afterwards needs checking. A test should inflate this layout and bind it successfully, then bind a root that lacks one id and assert that the error names that id.